When the face liveness camera session times out before any picture is taken, and it keeps timing out until no retries are left, the screen should end the session as an ordinary failure. It should show the "failed on every try" message and return result code 1212 to the caller. It should not break because there is no captured result to mark as failed.

In PFLPresenter, finishWithFailure runs when no retries are left. It dereferences sessionResult with `!!` to set SESSION_RESULT_CODE_FAILURE and attach the "Cannot start session" error. That only works if a picture was captured earlier. A session that only ever times out, through the feature listener's onError with a ProtocolError such as "Session timeout", reaches the no-retries path with sessionResult still null, so it throws instead of failing cleanly. I'll make finishWithFailure create an empty FaceLivenessResult(Au10Update()) when none exists. The failure then follows the same dispatch path as a real one. That seems better than a separate early exit for the no-capture case, which would duplicate the message and result handling. The downstream consumer must cope too. UICompActivity's onSessionResult reads imageFile.absolutePath and croppedImageFile.absolutePath, and an empty result probably has null files. So those reads become null-safe, and the two path extras are simply null. The comment will tell callers to expect that.

The test should set maxRetries to 1, grant the camera permission, and press start. Twice it should wait for a current feature, fire onError with a timeout, and approve the dialog. Then it should check the failure message, that the screen finishes, and that the result code is 1212.